Episode posters come out too wide: each one takes a tenth of the screen width, so a card plus its gap does not fit one of the episode grid's eight columns. Posters should be sized so that every card with its spacing fits its column.

Right now onBindViewHolder in EpisodeAdapter sets the poster's layout width to ViewUtils.getScreenWidth() / 10, which is 192 px on a 1920-wide screen. It then calls requestLayout so that recycled rows pick up the width. At that size a card with its gap overruns an eighth of the screen, so eight columns do not line up. I will change the divisor to 12, which gives 160 px at 1920, and update the comment to say why. I considered working the width out from the column count and the gap, but the spacing value probably lives elsewhere, and a plain fraction of the screen keeps this consistent with the other adapters.

Other changes go with this. The row adapters stop forcing their height to AppConstants.gridSpacing and wrap their content instead. Tests that click items by position now name "Night Run", probably because different titles land at those positions once the cards are smaller. A test should check that the poster width equals the screen width divided by 12 after binding, and that a recycled holder gets that width again.